TipsDialog2 has a misspelled public property, `cancleText`, and a helper parameter named `f` that says nothing about its meaning. Callers setting the cancel button label have to use the typo. The names should read correctly and describe what they hold, with no change in behaviour.

TipsDialog2 exposes `title`, `msg`, `cancleText` and `confirmText` as nullable strings. When `cancleText` is non-empty it is written to `binding.tvCancle`. `backgroundAlpha(f: Float)` copies `f` into the window's `lp.alpha`. I am renaming the property to `cancelText` and the parameter to `alpha`. This is part of a wider naming cleanup across the project. `cancelText` is public, so every caller that assigns `cancleText` has to be updated in the same change. I still need to search the project for those assignments, since any I miss stop compiling.

I am leaving the view id `tvCancle` alone. Renaming it would mean editing the layout XML and the generated binding for no functional gain. The behaviour is unchanged: the null-or-empty guard still keeps the layout's default label, and the alpha value still goes straight into `lp.alpha`. I don't think this needs a new test. A build that compiles all call sites, plus a quick check that a custom cancel label still appears, is enough.